When a period or fertile-window reminder's time has already passed, the scheduler still enqueues it, so users probably get a stale, late notification. Late reminders of any kind should be skipped. A skipped late period or fertile reminder should also clear that kind's earlier pending one, as scheduling a new one would. Log-your-data reminders should never be enqueued by this path.

Right now NotificationScheduler computes the seconds between now and nextEventDateTime and returns early only when the time is negative and the type is LOG_YOUR_DATA. A PERIOD or FERTILE reminder whose time has passed falls through and is enqueued anyway. A log-your-data reminder in the future is also not caught by this check. The wanted rule is to skip when the time is late or when the type is LOG_YOUR_DATA. That turns the and into an or.

Returning early on its own is not enough. Scheduling a new reminder normally replaces the earlier unique work for its kind, which I expect is keyed by type.name. If a late PERIOD or FERTILE reminder just returns, the old one stays pending. So in that case I call cancelUniqueWork(type.name) before returning. LOG_YOUR_DATA must not be cancelled here, because this path never enqueues it. That means its unique work is probably managed somewhere else, which still needs a look.

Tests should cover four cases:
- A past PERIOD reminder is not enqueued and its earlier work is cancelled.
- A future PERIOD reminder is still enqueued.
- A LOG_YOUR_DATA reminder is never enqueued and never cancelled, whatever its time.
- A reminder with exactly zero seconds left is still scheduled.